The rewards grid crashes when the same id shows up in more than one section. For example, a pending redemption can share an id with a reward or a recent redemption. Compose lazy layouts throw on duplicate keys, so one overlap is enough to take down the screen. Items in different sections should be able to share ids without crashing, and each section should keep stable keys.

Right now RewardsGridContent feeds the same grid scope from three lists: the pending redemptions in `rewards`, `myRpBalance.rewards`, and `myRpBalance.recentRedemptions`. Each of them uses `key = { it.id }`. The comment already says keys must be unique across the whole grid, but nothing makes that true between sections. A pending redemption and a recent redemption may well come from the same id space, and a reward id could also happen to match. When that happens, the lazy layout gets two equal keys and throws.

The simplest fix is to namespace each section's key with a string prefix: "pending_", "reward_" and "recent_". Keys stay unique across the grid, and inside each section they still depend only on the item id, so reordering and animation behave the same. The prefixes also keep ids from colliding across sections, since a prefixed key can no longer equal another section's key. The header items have no explicit key, so they are left alone. A test should put the same id into all three lists and check that the grid composes without an exception.